The my jobs fragment no longer fits the screen configuration it delegates to. It still calls old names on the configuration and its factory, reads the search type the old way, and imports ListingInfo from a package that the shared model no longer uses. The view contract also expects the fragment to open a tapped job offer, and it does not do this yet. The login wall should be hosted inside the fragment's own container, not by replacing fragments. The screen must build again and behave as before: tracking info, listing updates and search type keep working, and a tapped offer opens.

Today SCMyJobsFragment builds its screen configuration with savedJobsScreenConfigurationFactory.createScreenConfiguration. It passes listing info through setTrackingInfo and updates through updateListing, and it reads searchType as a property. The configuration side now speaks a different vocabulary. It has callbacks with onListingInfo and a searchType() function, and BaseScreenConfiguration has onListingUpdated overloads. ListingInfo now lives in app.models as a data class. So the fix on my side is mostly a rename. The factory call becomes create, setInfo forwards to onListingInfo, getSearchType calls searchType(), and updateListing forwards to onListingUpdated. That last call resolves to the (Listing?, Boolean) overload, whose second parameter is named applicationSent. I pass shouldInvalidateCachedLogo there, and that mapping needs a look to confirm it carries the meaning the configuration expects.

The view contract the fragment implements now requires openListing(offer: JobOffer). The screen configuration already owns click handling, so I don't duplicate navigation in the fragment. I forward to onListingClicked with the offer, its position in adapter.items and the current selectedJobsFilter. I use adapter.items rather than indexing the adapter directly because the adapter exposes its list through items. BaseScreenConfiguration.indexOfListing is moving to adapter.items for the same reason. One edge case: if the offer is no longer in the list, indexOf returns -1. The configuration should tolerate that position and not index with it. Equality on JobOffer also decides which row is found, so two equal offers would resolve to the first.

For the login wall I switch from replaceFragment to addChildFragment. The target container, R.id.login_wall_fragment_container, is part of this fragment's layout. Hosting the wall in the child fragment manager probably ties its lifecycle to the my jobs screen rather than to the activity. It also avoids swapping out anything outside this fragment. The login callback still goes straight to presenter::onSavedJobsSuccessfulLogin.

Other places need checking too. Other callers of the factory's old method name, and anything still importing model.ListingInfo or the old ScreenConfigurationCallbacks location, have to move as well. A test should pin down a few things. openListing should reach onListingClicked with the correct index and filter, and an offer missing from the list should not crash. setInfo and updateListing should reach the configuration unchanged. The login wall should land in the child fragment manager inside the given container, and a successful login from it should reach the presenter.